When a catalog item is downloaded and the download finishes very quickly, its progress bar can miss the download's progress and completion updates. It then never shows that the file finished. Every download's progress, including a fast one, should reach the item's progress indicator.

Right now downLoadFile calls mDownLoading.downLoad(this, context) first. Only if that returns true does it build a DownloadProgressHandler for the holder and register it with DownLoadTools.addHandler under getUrl(). So the download is already running before anyone is listening for it. A short or cached download can post its progress and finish messages before the handler is registered, and those messages are probably dropped because no handler exists for the URL yet.

I'll flip the order. First I check DownLoadTools.hasDownLoadQuene(this) to find out whether this file is already queued, which is the duplicate case that downLoad's return value seemed to guard. If it is not queued, I register the handler and then start the download. I'm assuming hasDownLoadQuene matches the condition under which downLoad would have refused the file; that still needs a check. If the two differ, a handler could be registered for a download that never starts. The offline toast path stays as it is. A test should run a near-instant download through the service and assert that the holder's progress reaches completion. It should also check that clicking an already-queued file adds no second handler.